When two photos are picked in the post editor in quick succession, before the first upload has answered, only one of them ends up uploaded and linked in the post content. Each picked image should be uploaded and its link placed into the post, so that the editor holds two post-image links and the server stores two post images. A user picking several photos otherwise silently loses pictures.

In EditorActivity, uploadImage overwrites the single `media` field each time and sends request 259 right away. The 259 reply carries no image identifier, so the success handler attaches the returned URL to whatever `media` is at that moment. When a second picture arrives before the first reply, the first MediaFile is lost. Tagging replies with an id would need a protocol change, so I am serializing instead. While `media` is non-null, later images go into an insertion-ordered waiting map. After each 259 outcome, success or failure, I clear `media` and send the next waiting image. Because `imageIndex` only advances on success, the queued image reuses a failed image's index, which matches the existing comment.

The failure path needs care. onFaile currently returns early for any ResponseContent, so a 259 that fails with a ResponseContent would never release the queue. I am narrowing that early return to skip 259, so the failed media is still recorded in imageUrls for retry and the next image goes out. One more thing I still need to look at: whether a retry through onMediaRetryClicked during an in-flight upload now waits in the queue as intended. The test picks the same photo twice a few milliseconds apart, before any answer. It waits for the content to hold two post-image links and asserts that two postimg objects are stored.